In the download manager activity, the branch that creates a new download record when no existing one matches the URL stores it in a local named `downLoadMode1`. The name differs from the field `downLoadMode` only by a trailing digit, which makes the code easy to misread. I want the local renamed to say clearly that it is a freshly created record, with no change in behaviour.

Right now the code looks up `downLoadMode` via `DownloadModeDb.getInstance(mcontext, config).findDataByUrl(url)`. When that returns null, it builds a local `DownLoadMode downLoadMode1`. It sets the time, url, total, mimetype, file name and save path on it, sets `downState` to 4, calls `createFile()` and passes it to `saveBindingId`. The else branch then works on the outer `downLoadMode`. The only thing telling those two variables apart is the trailing "1", so it is easy to confuse the new record with the looked-up one, which is still null in this branch. I'll rename the local to `newDownLoadMode`, since it states intent and keeps the type prefix. I'm not assigning the new record back into `downLoadMode`, because that would change what the code after this block sees and is a separate decision.

This is purely a rename inside one block. Every use of the local moves together, and the field assignments, `downState = 4` and the save call stay exactly the same. No test needs new assertions. Any check that a previously unseen URL is saved with state 4 should still pass.